When NetCage is launched from the launcher, it opens on the Help screen, which lists help topics. That is the wrong first screen. The app exists to cage apps, so users should land on the list of installed apps with the caging switch and a search box. Help should stay one tap away from that list. The start tests need to follow this. The licence and update gates still have to cover the main screen, and the update prompt has to appear on top of the app list.

Right now the navigation host falls back to HelpRoute when no start route is given. So a plain launch shows "Help topics" and "How does NetCage work?", and telemetry reports the "help" token. The start tests treat "Help topics" as the sign that the main screen is showing. They use it to check that the licence and required-update gates hide it, and that the optional update prompt sits on top of it. Those checks are tied to Help being first.

The app list screen is going into the host under AppListRoute, and it becomes the default start destination. It is given a callback that navigates to HelpRoute. I keep startRoute and the deep-link handling as they are, so routes that open Help directly keep working. I could have kept Help first and linked out to the list, but that leaves users on a help page every time they open the app.

The launch test should pin down that the list is showing: "Caging is off" plus "Search apps", and the telemetry token "app_list". Then clicking "Help" should bring up "How does NetCage work?" with the token "help". For the gate tests, I swap the "Help topics" marker for "Search apps". That keeps the same meaning: the main screen is not shown behind the licence or required-update screens, and it is shown together with "A new version is available" once the update becomes optional. "Later" still dismisses the prompt. The other tests and the KDoc for HelpRoute and the host should probably be checked so they no longer call Help the first destination.